The confirmation dialog shown before trading never reaches the user. As soon as it opens, it accepts itself as if "don't remind me again" had been ticked and then closes. So the user cannot refuse, and the reminder setting is always switched off. It should stay open until the user confirms or refuses. Only a ticked no-more-hint box should turn the reminder off, and that choice should be saved. The confirm and refuse paths should also work with the trade session that the market screen now holds, so that login and session state stay consistent.

Right now `onCreate` in `JDialog` sets up the button and its `DialogBackListener`, registers with `SuspendService`, and then does three more things: it sets `confirmed = 1`, calls `handleDialogType()` and calls `finish()`. The comment above case 0 even records that `retryCount` becomes 1 on this path. The user never sees the choice, and for type 0 `TradeSettings.retryCount` is forced to 1 every time. I am dropping that tail so the dialog waits for a click. `confirmed` then carries what it should: 1 only when the no-more-hint box was ticked before confirming. Where the checkbox sets it still needs a look, so I can be sure it defaults to 0.

The handlers also touch the wrong things. Confirm case 0 resets `taxisModule`, and confirm case 1 and both refuse branches reset `futuresModule`. What these paths actually need to do is persist the reminder choice. Wiping quote tables as a side effect is risky, because the new `JMarketView` treats a null `taxisModule` as the first entry after login and forces the home page. I am replacing each of these resets with `TradeSettings.apiClient.loginConfig.save()`. The flags move from `mainPanel.loggedIn` and `mainPanel.sessionActive` to `tradeSession.loggedIn` and `tradeSession.active`, since `JMarketView` now holds a `TradeSession` field named `tradeSession`. `switchActivity` becomes `openActivity`, which I should confirm exists on `ActivityInterface`.

The branches keep their differences. Confirm case 0 still checks `loggedIn` and, when it is false, finishes and opens `JTradeLogin`. Confirm case 1 opens `JTradeActivity`. Refuse always clears `loggedIn`. Only type 1 also clears `active` and calls `TradeClient.instance.clear()`.

A test should check four things:
- Creating the dialog does not finish it or change `retryCount`.
- Confirming without the tick gives 0, and confirming with it gives 1.
- Refusing case 0 sets `retryCount` to 0.
- Refusing type 1 clears the session and the trade client before returning to the market view.